The promotion helper object PromoteUtil no longer builds against the project's current shared code. It still calls the old TextUtil string helpers and parseDouble, imports DispatcherFactory from the old w6 package, calls getter methods on PromoteParam, and builds greenDAO WhereCondition objects directly. Nearby code is being moved to the same current APIs. Until this file follows, the module does not compile and no promotion can be checked at checkout. The promotion rules themselves must stay exactly as they are: customer range, date, time and day-mode matching, full-reduction sharing, and the special-price flags.

PromoteUtil is the shared rule book for promotions. checkRangeCust decides whether a sheet applies to a customer. rangeCust "0" always passes, "1" needs some vip card type, "2" needs a PromoteVip row through checkVipClsNo, "3" needs no card type, and any other value fails. dateCondition and dayModeCondition build raw SQL fragments for greenDAO queries. The full-reduction code works out how many whole multiples of the first tier's threshold the sum covers. The rest are small predicates on DetailBean spec flags and prices. All of this logic is fine. The trouble is only that it is written against names that the rest of the project is leaving behind.

Four kinds of reference break the build. First, the string checks go through TextUtil, while the current helper class, which other code already imports from app.util, is CommonUtils, with isEmpty, isNotEmpty and parseDoubleSafe. Second, DispatcherFactory now lives under the dispatch package rather than w6. Third, PromoteParam is probably a Kotlin class now, so Kotlin callers must read vipCardType and vipMsg as properties instead of calling getVipCardType() and getVipMsg(). Fourth, the queries construct WhereCondition directly. In greenDAO that is an interface, and the raw-SQL form with bound arguments is the nested StringCondition, so that is the type to build.

I am keeping this a straight rename and nothing more. I could rewrite the SQL through greenDAO Property conditions, but the OutBeginDate/OutEndDate pair goes through datetime(), the time window through time(), and the birthday branch through STRFTIME with SUBSTR on WeekType and MonthType. None of these map cleanly to Property builders, and a rewrite risks changing which sheets match. StringCondition takes the same text and the same varargs, so the placeholders bind in the same order as today: date then time, and for the birthday branch day-of-week, day-of-month, then the birthday twice. The other files in this round follow the same pattern, changing call forms such as ErpVersionType.isYunFan() and package imports such as AppSettings without touching behaviour.

The one spot that needs care is the flagShare computation, where TextUtil.parseDouble becomes CommonUtils.parseDoubleSafe on the result of PriceNumberHelper.divQty. parseDoubleSafe appears to give 0 when its input holds no number. That would make shareAmount 0, so no deduction, which is the sane outcome. Still, I should confirm that TextUtil.parseDouble had the same fallback, so an odd division result does not now behave differently. The null handling of isEmpty and isNotEmpty also needs a look. vipCardType, vipType and the birthday can all be null, and the rules depend on null counting as empty: "3" passing with no card, and getVipTypeDiscount staying at 1.0.

Beyond this file, any remaining callers of TextUtil, the w6 package or a bare WhereCondition constructor elsewhere in the module need the same treatment, or the build still fails. I also want to check that checkVipClsNo accepts a nullable vipCardType as the property type declares it.

For tests, I would pin checkRangeCust for each rangeCust value with and without a card type, including an unknown value returning false. getItemSubNo should prefer the main barcode and fall back to the sub number when the barcode is empty. getVipTypeDiscount should return 1.0 for an empty type. The full-reduction path should give two deductions for 250 against a 100 threshold. A query test should confirm that dayModeCondition includes DaysMode '2' rows only when the version check passes and a birthday is present, and that dateCondition still filters by both the date range and the daily time window.